The bill-payment status content model carries the localized strings for the "payment unsuccessful" and "payment processing" result screens, but screen code has no readable way to get at them. The field names are cryptic, and callers written against different naming conventions cannot find what they expect. The model also cannot take several newer content keys the backend now sends, including more specific failure reasons and extra numbered text entries. Please make both result-content objects expose their strings under clear, descriptive names, and let them carry the additional failure messages and text entries. The failure and pending screens should then render correctly.

The outer class holds at least two nested content objects. The first is the failure content. It has setters such as setBtn_DoneTitle and fields named ErrPayBills700ForAssistance, ErrPayBills700CitiPhoneBanking, ErrPayBills700Call, ErrPayBills700PhoneNo1, ErrPayBills700PhoneNo2, ErrPayBills700Or, TxtPayBills700PayUnsuccessful, TxtPayBills700DeclinedForPaid, TxtPayBills700DifferentNameOnBills and TxtPayBills700Unablepaytext. The second is the pending content. It ends with setTxtPayBills700PhoneAssitanceCallDetails and carries ErrPayBills700CitiPhoneBanking, the two phone-number fields, TxtPayBills700ProcessingPayment and TxtPayBills700CheckTransHistory. These field names mirror the content keys and say nothing about their role on screen, so the UI has nothing meaningful to call.

My plan is to add intention-revealing getters over the existing fields and leave the fields themselves unchanged. On the failure object that covers a contact intro, a highlight, the call text, the two phone numbers with their separator, the title, the already-paid and different-names messages, and a default message. On the pending object it covers the highlight, the two phones, and the pending title and message. Callers across the payment screens probably use more than one naming style, for example getPrimaryNumber next to getFirstPhoneNumber, getFailureTitle next to getFailedTitle, and getPendingMessage next to getMessage. I will offer each alias as a separate getter that returns the same field. The other options are to rename the fields, which would break the key-to-field mapping, or to make every caller use one name, which spreads the change across far more code. Aliases cost little and keep both objects stable. Both objects get getFirstPhoneNumber and getSecondPhoneNumber, so callers see a consistent shape whichever object they hold.

The failure object also needs a place for the newer specific failure reasons: invalid bill reference, invalid reference, invalid amount, invalid customer id, phone number blocked, unpaid bills, top-up limit, channel not registered and voucher not found. I will add plain String fields with getters. There are no annotations or setters on them, so whether anything fills them depends on how this model is populated. That still needs checking. If the payload does not carry matching keys, these getters return null, and the screens must fall back to the default message.

Both objects also need storage for numbered text entries. The failure object takes text1245 through text1268. The pending object takes text1247 through text1254 and text1269 through text1274. Each gets a field and a setter and no getter. Which screen element each number maps to is unclear. I keep them as simple setters so the model can receive the values without guessing at their meaning.

For edge cases, every new getter can return null when its key is missing, and alias pairs always return the same value because they read the same field. Nothing here changes the existing setters or the fields' values. Other model classes in the same effort are gaining small accessors as well, such as a message getter on the investment responses and getPayeeName on PayeeDetails. They are independent of this file.

A test should populate each object through its setters, or through the same deserialization path the app uses, and check three things. Every descriptive getter must return its backing field, and each alias pair must return the same value. The new failure-reason getters must return null when they are not populated and the stored value when they are. Setting each numbered text entry must not disturb any other field.